The statistics console window misbehaves while talking to the device. When fetching statistics fails, the error box appears but both buttons stay disabled, so the user cannot retry without closing the window. The table is filled from a background thread, which can cause flicker, odd repaints or glitches in Swing. Clearing statistics freezes the whole window until the device replies or times out. All table updates and message boxes should happen on the UI thread, the window should stay responsive while the clear runs, and the buttons should come back after any outcome.

Right now showStatistics clears the model's data list directly, posts an invokeLater that fires a table change and disables the controls, then clears the list again. It calls getStatistics, which the comment says blocks the executor thread until every page arrives or a request fails. So this method runs on an executor thread, not on the Swing thread. On success it adds each statistic to model.getData() and calls fireTableDataChanged from that same background thread, once per row, and only then posts a final refresh that re-enables the controls. On failure it calls JOptionPane.showMessageDialog directly from the background thread and never calls setControlsState(false), so the buttons stay disabled.

The root problem is that Swing state is touched off the event dispatch thread. The table model's list is changed while the JTable may be reading it to paint, and the per-row change events are fired from the wrong thread. I want every change to the list and every fire to happen inside invokeLater. The initial clear goes into the Runnable that already disables the controls. The fill becomes a single Runnable that clears, adds the whole list, and fires once. I make statisticsList final so the anonymous class can use it. Clearing again right before the fill guards against the list holding leftovers, and it costs nothing. The failure branch also moves into invokeLater. It re-enables the controls first, then shows the dialog with DialogStatisticsConsole.this as the parent, since a plain this inside the Runnable would no longer refer to the frame.

actionClearStatistics has the opposite problem. It is probably run from a button handler on the Swing thread, so io.clearStatistcsRequest() blocks the UI for as long as the device takes to answer or time out. That may also stop the earlier invokeLater, the one that appears to update the controls, from taking effect until the request is done. I keep the admin login dialog on the calling thread, because it is modal UI and has to run there. The request, the reply handling and the refetch move into a Runnable submitted to SensorGraph.EXECUTOR_SERVICE_MULTI, which is probably the same pool that runs the fetch. The GeneralIO becomes a final local so the Runnable can capture it. msg and param move inside the Runnable, since nothing outside it uses them.

Once the reply is handled off the UI thread, the four JOptionPane calls can't stay direct. I'm adding a small private helper, showMessage, that wraps showMessageDialog in invokeLater with the frame as parent. I'll use it for the success, error-code and timeout messages. The mapping of replies stays exactly as it is: command 33 means success, command 32 reads parameter 32774 and falls back to error code 0 when it is missing, and anything else, including no reply, is a timeout.

One ordering point still needs a look. The refetch still runs whatever the outcome, and now it runs on the executor right after the message is queued. Because showMessageDialog is modal and posted with invokeLater, the table refresh from the refetch may be queued behind the open dialog and only apply once the user dismisses it. That is acceptable. I should also check that actionShowStatistics is safe to call from a background thread. It probably submits showStatistics to the executor itself, but I'll confirm it doesn't touch Swing directly.

For testing, I want a failed fetch to leave both buttons enabled and show exactly one error dialog. A successful fetch should show exactly the returned rows, with no duplicates after pressing show twice. Clearing statistics should leave the window repainting and movable while the device is slow or silent. Each of the three clear outcomes should still show its proper message, followed by a refetch. A check that the model's list is only changed on the dispatch thread would pin down the threading fix.